The player screen has a few UI problems. While a station is playing, the play/pause button shows an "X" close icon, which reads as "dismiss", not "pause", and it has no content description for screen readers. The favorite toggle on each station row uses a star, and the filled and outlined versions are hard to tell apart. The source filter chips share a single row with the add, discover and overflow buttons, which gets cramped. I want a proper pause icon with an accessible label, a heart for favorites, and the filter chips moved to their own row below right-aligned action buttons.

Right now `PlayerScreen` puts everything in one `Row` when not fullscreen. That row holds three `FilterChip`s (all sources, radio, TV) and then the add-station, discover and more `IconButton`s along with the dropdown menu. In the player controls, the toggle button shows `Icons.Filled.Close` while `playerState?.isPlaying == true` and `Icons.Filled.PlayArrow` otherwise, with a null content description. `StationRow` uses `Icons.Filled.Star` versus `Icons.Outlined.Star` for the favorite state.

The core material icon set has no Pause icon. I could add the extended icons dependency, but that is a large artifact just for one glyph. I'd rather not make a build change like that here. I'll define a private `PauseIcon` with `materialIcon` and `materialPath`, drawing Material's standard pause shape: two vertical bars on the 24-unit grid, one from x 6 to 10 and one from x 14 to 18, each spanning y 5 to 19. That keeps the dependency set the same. It needs the `materialIcon` and `materialPath` imports, and the `Close` import can go since nothing else uses it. While I'm on this button I'll give it a content description of `R.string.player_widget_toggle`, which matches how previous and next already use `player_widget_previous` and `player_widget_next`. I need to check that the toggle string exists in resources and in every translation. The name suggests the widget already uses it, but I should confirm.

For favorites, `Icons.Filled.Favorite` and `Icons.Filled.FavoriteBorder` are both in the core set, so this is an icon swap plus import changes. The Star and outlined Star imports become unused and should go. I'll check that no other part of the file still refers to Star. The favorite button keeps its null description and its `favorite-${station.id}` test tag, so existing tests that click it by tag still work.

For layout I'll split the row in two. The first row holds the add, discover and more buttons with `horizontalArrangement = Arrangement.End`, so the actions sit on the right. The `DropdownMenu` stays inside this row next to its anchor button, so its position relative to the more button doesn't change. The second row holds the three `FilterChip`s, keeping their existing padding and selection logic. Both rows stay inside the `if (!fullscreen)` block, so fullscreen still hides them. This needs the `Arrangement` import.

A few edge cases. With the pause path, `playerState` can be null, which still shows the play icon, the same as today. The toggle description is the same string whether the button plays or pauses, which fits a "toggle" label. Adding a second row pushes the list down a little. That's acceptable, and it stops the chips from being squeezed on narrow screens.

For tests: the `toggle` tag node should have the toggle string as its content description in both the playing and paused states. Tests that find `add-station`, `discover` and `more` by tag should still pass, and so should the filter chips by their text. A screenshot or semantics check could confirm the chips render below the action row. The favorite button should still toggle the stored favorites through `toggleFavorite`, and that behavior doesn't change.